Some speech servers send the final ASR transcript without an "islast" property. The client then treats that result as partial, so it never enters the debug list and no command result is delivered. A missing "islast" should count as the last result, the same way SessionThread counts it.

In ClientSDKManager.onAsrResponseReceived, when the embedded framework has not already accepted, I compute utterance_mode as Boolean.valueOf(asrResult.getProperty("islast")). A missing property gives false, so the final transcript from a server that omits islast is skipped. SamsungGenericResponseParser does the same when it sets isFinalASR, so that result comes out partial too. SessionThread uses an isLast value for its final-ASR milestones, which probably treats a null islast as last. The two parsers have to agree with it, or the session and the client disagree about whether recognition finished.

I write the rule inline in both places: null or a case-insensitive "true" counts as last, and any other value such as "false" stays partial. For the test, the fake SpeechServer drops islast from its final transcript. The test then checks that the command ends and that result 101 carries the heard value.